When a CANCEL intent reaches the playlist manager service, the service stops itself right away. Any work already waiting in its queue, such as a pending SAVE, gets dropped or cut short. Cancelling should stop only the expansion in progress. Queued saves should still finish and broadcast PLAYLIST_SAVED, and only then should the service stop.

Today onStartCommand sees ACTION_CANCEL, calls expander.cancel() if an expander exists, and then calls stopSelf() before handing the intent to the IntentService superclass. That plain stopSelf() takes no start id, so it tears down the service no matter what is still queued on the worker looper. A SAVE submitted just before the CANCEL never gets to run. The comment in the handler even says the worker "wouldn't usually get here" for CANCEL. I'll drop the stopSelf() from onStartCommand and keep the expander.cancel() call. That lets IntentService do what it normally does: it stops itself with the last start id once the queue drains. The CANCEL branch in the worker becomes a deliberate no-op, and its comment needs updating. I'm not switching to stopSelf(startId), because IntentService already does that after each intent.

The test should pause the service's worker looper, which it gets by reflection on IntentService's mServiceLooper. It then queues SAVE with start id 1 and CANCEL with start id 2, and asserts the service has not stopped itself. After idling the looper, it checks that PLAYLIST_SAVED carries the filename "q.json" and that the stop-self id is 2.